The postpaid recharge submit handler has fallen out of step with the rest of the app. It still uses the old PIN-status check, the old confirmation-message field and the old operator-name field on the activity. It also reports caught exceptions through an unclear helper instead of Crashlytics, which the other recharge screens are moving to. I want the postpaid screen to follow the same conventions as those screens. It should honour the current PIN setting, show the operator the user last selected in the confirmation dialog, and send caught errors to Crashlytics.

Today the listener checks `ApiResponse.getMpinStatus()` before validating the PIN from `pinInput`. If the PIN fails it shows `BasePage.pinError` and aborts. Otherwise it disables `submitButton` and builds the confirmation text into `activity.confirmMessage` from `activity.operatorName`, the mobile input and the amount input. A `NullPointerException` while building is printed, passed to `b.d.a.a_2.a`, whose purpose is unclear, and answered with an error dialog that re-enables the button. The dialog then shows `confirmMessage` with CONFIRM and CANCEL.

The sibling screens are being moved to shared names. The DTH and bill-pay listeners now log through `Crashlytics.logException`. The DTH confirm path passes `BaseActivity.lastSelection` as the operator. So I am switching this file to match.
- The PIN gate becomes `ApiResponse.isSmsPinRequired()`. The other listeners call `isPinRequired()`, so I still need to confirm this accessor reflects the same user setting the comment describes.
- The message goes into the activity's `newsText` field, and the dialog reads from that same field.
- The operator line uses `BaseActivity.lastSelection` rather than a per-activity field.
- The Crashlytics import is added.

If `lastSelection` is null, concatenation gives "Operator : null" rather than throwing, so that case does not reach the catch block. The postpaid activity must actually declare `newsText` and keep `pinInput`, `mobileInput`, `amountInput`, `submitButton` and `confirmDialog`. I will check that alongside the activity changes.

A test should pin down three things:
- When the PIN is not required, validation is skipped.
- A bad PIN aborts before the button is disabled.
- The dialog text is exactly "Operator : …\nMobile No : …\nAmount : …" using the last selection.